The list adapters use short, unclear names where RecyclerView expects its standard callbacks: creating a holder, binding a row, reporting the view type, the holder class and the diff callback type. Bound items are also read from an unclear field instead of the adapter's current list. The adapters should line up with the standard RecyclerView and DiffUtil API, so the framework actually calls these methods and callers pass a normal DiffUtil item callback.

Today BaseListAdapter extends v and overrides e(parent, viewType), which inflates a binding and treats the view type as the layout resource id. It also overrides d(holder, position), which casts the holder to BindingViewHolder and reads the item with d_4.f.get(position). The holder extends RecyclerView.a0, and the constructor takes q.e<T>. None of these names match the RecyclerView API. The item lookup reaches into a field of an object whose role is unclear, instead of asking the adapter for the element at that position.

I'm renaming the overrides to onCreateViewHolder and onBindViewHolder, typing the holder as RecyclerView.ViewHolder, and having the constructor take DiffUtil.ItemCallback<T>. The item then comes from getItem(position), which reads the list the differ currently holds, so a bind always matches what was last submitted. I could keep the short names and add forwarding methods, but then @Override would still point at names the framework never calls. Matching the real signatures lets the compiler confirm each override. The ViewDataBinding import moves to the i.n package, where d already comes from. I still need to check that this resolves to the class the generated bindings extend. The parent and item null checks through j_2 stay. The unchecked cast of the item to T also stays, so a wrong element type still fails later, as the comment says.

FixedLayoutAdapter needs the same constructor type, and c(position) becomes getItemViewType. Other subclasses and every caller that builds these adapters with a q.e callback probably need updating too. I also need to check that v really provides getItem and these callbacks. A test should submit a list and confirm three things: each row inflates the layout given by its view type, FixedLayoutAdapter reports its fixed viewType at every position, and the bound item equals getItem at that position.